The medicine history screen looks up its tag layout by a hard-coded numeric id, 2131296882, instead of a named resource constant. That raw number breaks silently whenever resource ids are regenerated. The binding should refer to the disease tag layout by its named id.

Right now PatientSetMedicineHistoryActivity_ViewBinding passes the literal 2131296882 to Utils.findRequiredViewAsType to fill medicineTaglayout. Every other field nearby already uses an R.id constant: radio1, radio2, radioGroup and button. A raw integer only works as long as the generated R class happens to give that view the same value. If a resource is added or removed, the lookup either fails as a missing required view or, worse, casts some other view to TagFlowLayout. The layout id the field is meant to use is disease_taglayout, so I am switching to R.id.disease_taglayout.

The @BindView annotation on the field in the activity uses the same literal, so it has to change with the binding class to keep the two in line. SmsCodeActivity_ViewBinding has the same problem with its next button, and I am moving it to R.id.button as well. Other bindings probably need a look for stray literals too. A test should open this screen and check that medicineTaglayout is non-null and really is the disease tag layout view.